The lookup that turns an integer code into an EnumVirtualMotionEvent takes a parameter named only `n`, and its doc comment refers to it the same way. That is hard to read next to the other enum lookups. The parameter should have a descriptive name, with the doc comment following it, and the behaviour should not change.

Right now `valueOf(final int n)` loops over `values()` and returns the first constant whose `mValue` equals `n`. If nothing matches, it calls `AdbAssert.shouldNeverReachHereThrow()`. If that call does not throw, it writes `n` into the shared `Unknown` constant's `mValue` and returns `Unknown`. The doc comment describes that mutation as "mValue = n". The single-letter name says nothing about what the argument is, so I'll call it `value`. That fits the `mValue` field it is compared against. The sibling lookup in EnumExposureProgramMode is getting the same treatment and uses `code` there for a `long`.

This is a pure rename. Every use inside the method changes together: the comparison, the assignment to `unknown.mValue`, and the doc text. Java callers pass the argument by position, so no call site needs to change. The questionable behaviour stays exactly as it is, including the mutation of `Unknown` and the assert. Existing tests covering a matched code and an unmatched code should pass without any edits.